Each test helper class that waits on the main looper has its own polling loop, and each uses its own timeout: 30 s here, 20 s in some other helpers. The waits behave differently across test suites and drift apart over time. The home tests should wait exactly as the shared TestUi helper does, so that every suite shares one behaviour.

Today HomeTestSupport.waitFor loops until the condition holds. On each pass it checks a 30 s wall-clock deadline with assertTrue("timed out"), idles the main looper's shadow for 50 ms, then sleeps 20 ms. Its comment still claims it fails after 10 s, which does not match the loop. AuthFlow and PluginTestSupport carry almost the same loop with a 20 s limit. StoreSupport and NotifSupport already call TestUi.waitFor, but only inside their own loops. All of these copies repeat what TestUi.waitFor already does.

I'll have waitFor delegate to com.welvanex.hangtime.TestUi.waitFor(done) and update the comment to say it behaves as TestUi does. I'll keep waitFor's signature, including throws InterruptedException, so callers compile unchanged. The timeout and the failure message then come from TestUi, so the 30 s figure drops out. The imports of assertTrue, shadowOf, Looper and Duration may become unused and need a look. A test relying on this should still pass a condition that Retrofit callbacks satisfy on the main looper.